The frequent-lines and frequent-trips screens misbehave around selection and paging. After ticking a row, using select-all and deleting a full page, the remaining rows or the select-all box can still look ticked. When the list is reloaded, one row is ticked and the list is scrolled, recycled rows can show ticks they should not have. With the server unreachable, these screens should stay open and simply show empty lists. In My Collections, scrolling to the end of a full first page should fetch the next page exactly once, and no loading dialog should stay up. These are everyday actions, so the flaws are visible to users.

The symptoms all sit in list screens that page ten items at a time: BusLineActivity, GoLineActivity and MyCollectActivity. In the two frequent-list screens, selection is probably held per row and also in the select-all box at R.id.rel. The bad cases are a tick followed by select-all, a delete of the whole loaded page, and then a later reload and scroll. That a recycled row can come back ticked suggests the adapter sets the selected state of ischeck_lin only on one branch of its bind, or keys selection by something that goes stale once rows are deleted. I still need to read both adapters and confirm which of these it is.

The fix I favour keeps selection in one place that is keyed to the data and cleared whenever the data set is replaced or a delete succeeds. Binding then has to set isSelected on every row, true or false, with no path that leaves it untouched. The other route the code suggests is to keep patching the view state by hand after each action. That is what probably lets state leak across recycled views in the first place. Resetting the select-all box after a delete belongs to the same change, because the two remaining rows are not selected and the box should not claim that they are.

Paging adds edge cases. Deleting ten out of twelve leaves two on the server, and the screen has to show exactly those two. The delete request has to carry all ten ids, the one ticked first included, and not just the rows that select-all added. After more items are added and the screen is reopened, a fresh page of ten has to start with nothing ticked except what the user taps. When the server is unreachable, the load callback probably receives an error or a null body. Both frequent-list screens should handle that by showing an empty adapter and not by crashing.

In My Collections, I suspect the scroll listener fires a load-more request on every scroll event near the end, or that the loading dialog is shown per request without a matching dismiss. The "process" tag the test checks suggests that dialog. What I want is a guard so that only one next-page request is in flight at a time, with the dialog dismissed on success and on failure alike. After loading ten items, a second getmycollect call should bring the count to 12, and further scrolling should not set off more calls.

The tests need to pin these behaviours down. A helper can size the RecyclerView to three rows and scroll it one row at a time, checking at each step that only adapter position 0 is ticked. That exercises recycling, which a plain look at the first rows would miss. A second helper can assert that nothing is ticked, select-all box included, after a delete. The tests should also cover the server being stopped for both frequent screens, and a collections scroll that asserts exactly two requests, twelve items and no "process" fragment.

The test for trips needs trip data with from and to coordinates. A small addTrips helper that builds trips from consecutive CityData stops keeps that test readable. For buses, simple lineid/road pairs are enough.